The SDK's third-party channel code uses Java 8 lambdas and method references, so it cannot be built by game projects whose toolchain compiles at a Java 7 source level. The core must build there with no change in behaviour. In particular, the "account already bound elsewhere" dialog must still close and finish its host on close, and must still continue the login on confirm.

Right now loginBindFail passes a lambda to showDialog. That lambda builds a TipErrorDialog titled with delete_notice and showing login_bind_fail text. Its close callback cancels the dialog and finishes the host only if `host instanceof BackgroundAct`. Its confirm callback cancels the dialog and calls onProcessNext. The sibling channels have the same problem: ThirdChannelKr's age-check agreement and ThirdChannelJp's birthday flow use lambdas, and Jp also uses a method reference, `TipErrorDialog::cancel`. TaltaTorSDK probably needs the same sweep. The fix is mechanical. I write each callback as an anonymous class of its declared interface: NullFragment.DialogFragmentCallback, TipErrorDialog.OnCloseClickCallBack and OnRightClickCallBack. I add imports where those type names were previously only inferred. Java 7 has no "effectively final" rule, so every captured parameter or local, such as onProcessCallback and host here, and uid, birthday and service in the other channels, has to be declared final.

Writing the type out explicitly shows that onShowDialogFragment already receives a BackgroundAct. So the instanceof check adds nothing, and I call host.finish() directly. Callbacks within the same file could share a helper, but these dialogs differ enough that a straight one-to-one conversion keeps the risk low. A test should compile the core at source and target 1.7. It should also check that the close button on this dialog cancels it and finishes the host, and that confirm cancels it and calls onProcessNext exactly once.